Retrying a holder's fetch should actually retry: the action should run up to the requested number of attempts until one succeeds. A SuspendException must still end the retry immediately, so the holder can treat it as a quiet stop rather than a failure.

Today RetryBlock only carries data: the owning TypedHolder2, an attempt count, the action and a continuation. All the behaviour sits in ErrorLog2.runInScope, which fetchWithRetry hands the block to. What runInScope does with the attempt count still needs a look, but the retry policy probably should not depend on it. I want the block to own its loop: call action.invoke(), return the result on success, and rethrow the last RuntimeException once the attempt counter reaches attempts. SuspendException has to be caught first and rethrown untouched, because fetchWithRetry relies on it to end the retry quietly for its own block.

fetchWithRetry then calls run() inside kotlinx.coroutines.coroutineScope, with this@TypedHolder2 as the owner. Checked exceptions and Errors are not caught, so they propagate on the first try. With attempts at zero or below, the action still runs once, and its first failure is rethrown. Tests should cover: success after a few failures, exhausting all attempts rethrows the last failure, a SuspendException stops the loop after one call, and exactly `attempts` invocations happen.